The word-reading fragment still writes its page label and asks for microphone access through base-class names that no longer match the shared fragment and activity API used across the app. Bring it in line with the other fragments so it builds and recording behaves as before.

In onCreateView, WordRead sets the inherited pendingText to "WordRead" before inflating fragment_wordread. When the record control is tapped with playState at 0, it sets playState to 1 first, so taps while the prompt is open are ignored. It then calls activity.requestPermission with request code 9, a RecordPermissionCallback and RECORD_AUDIO. The sibling fragments (hbWordRead, exerType8, hbMain, PhoneticFollow) are moving to assigning the inherited text field and calling activity.checkAndRequestPermissions with the same arguments. The shared PhoneticFragment and BaseActivity members are probably being renamed to match, though I still need to confirm that.

I only rename the two uses and keep everything else the same: the "WordRead" label, code 9, the callback, and setting playState before the request. I should check whether WordRead touches any MainApp.currentBook fields that the siblings are switching. A build check should catch any leftover old names. On a device, the first tap should bring up the microphone prompt, taps while it is open should be ignored, and a grant should start recording.